The charging screen fragment computes two different estimates, time until the battery is full and time left on the current charge, but the local arrays holding them have the meaningless names hourAndMinute1 and hourAndMinute2. Nothing in these names says which estimate a block is formatting, and the same name is reused across branches for the same meaning. That makes the hour/minute display code hard to review and easy to mix up. I want these locals renamed after what they hold, so each branch reads plainly, with no change to what the screen displays.

Right now the fragment calls getHMStringByTime in four places and puts the result in a local long array. Two calls pass chargeCycleTime * (100 - batteryLevel): one in the below-80% branch and one in a later charging branch. Both store the result in hourAndMinute1. The other two calls pass cycleTime * batteryLevel, where cycleTime comes from getDisChargingTimeForOnePercent. Both of those store the result in hourAndMinute2. Index 0 of each array goes to hourText and index 1 to minuteText, and each value under 10 gets a leading "0", except the first block's minute when batteryLevel == 100.

The trouble is the naming, not the behaviour. A reader only learns that "1" means time to full and "2" means time remaining by tracing each call's argument back. The comments already describe the first value as the time-to-full estimate and the second as remaining time. So the names should carry that meaning: timeToFull for the (100 - batteryLevel) product and timeLeft for the batteryLevel product.

I could pull the repeated pad-and-set logic into a helper, since four near-identical blocks practically ask for it. But the first block is not identical. When the minute is below 10 and batteryLevel == 100, it shows "15" for the minutes instead of the padded value. The comment on the later branch notes that it lacks this special case. A shared helper would need a flag or would risk flattening that difference. A pure rename keeps the change mechanical and easy to verify, which is what this task wants. Extracting a helper can come separately, if at all.

On edge cases, I have to keep every expression exactly as it is: the multiplications, the < 10 comparisons, the "0" and "" prefixes, and the batteryLevel == 100 check with its "15". I also need to confirm that each rename stays inside its own block. The hourAndMinute1 declarations in the two charging branches and the hourAndMinute2 declarations in the two discharge paths each sit in separate scopes, so reusing timeToFull and timeLeft as names cannot shadow or collide. I should also check that no other local named timeToFull or timeLeft already exists in the enclosing lambda or method, because Java rejects a local that redeclares one in an enclosing scope.

Nothing outside these blocks should need to change. The arrays are locals and never escape. getHMStringByTime and getDisChargingTimeForOnePercent keep their signatures. cycleTime and chargeCycleTime keep their names, since they already describe themselves well enough.

Since the behaviour is unchanged, a test should pin down the formatted output rather than the names. For a charging state at, say, 40% with a known per-percent time, hourText and minuteText should match what the existing comment predicts. For discharge, the displayed values should come from cycleTime * batteryLevel with zero padding. The 100% charging case with a single-digit minute should still show "15". If such a test exists or gets written before the rename, running it again afterwards confirms that the rename moved nothing.